The others-sign files screen subscribes to its two LiveDataBus channels, the general refresh and the refresh of specified files, directly in the composable body. Every recomposition adds another observer, so one event can trigger several refreshes of the others-sign list, and several focus requests when the payload is true. Nothing removes the observers when the screen leaves the composition. Each subscription should exist once for as long as the screen is shown and should go away when it leaves. The focus request should always use the latest callback the caller supplied. The self-sign and finished screens have the same problem and need the same fix.

Today `OthersSignFilesScreen` calls `LiveDataBus.with(...).observe(owner) { ... }` twice in its body. It does this once for "refresh_file_others_sign" with a Boolean payload and once for "refresh_specified_others_sign_files" with a String payload. A fresh lambda becomes a new observer on each call, so every recomposition adds one more subscription bound to `LocalLifecycleOwner.current`. The observers are tied to the owner's lifecycle, not to the composition, so they pile up while the owner is alive. Each bus event then runs `viewModel.onRefresh(FileType.OthersSign)` or `onRefreshSpecifiedFiles` several times. A true payload also calls `onTabFocusRequest` several times.

I want the registration to happen inside a `DisposableEffect` keyed on `owner` and `viewModel`. A change of either one should tear down the old observers and register new ones. I keep each `Observer` instance in a local value so `onDispose` can call `removeObserver` on each bus with exactly that instance. Relying on the lifecycle alone would not remove them when the screen leaves while the owner stays alive, which is the usual case for a tab inside a longer-lived screen. Putting `onTabFocusRequest` in the keys would re-subscribe every time the caller passes a new lambda. So I read it through `rememberUpdatedState` and call `currentOnTabFocusRequest.value()`, and the latest callback is used without re-registering.

The behaviour of each observer stays the same. Any payload refreshes the list, only an explicit `true` requests focus, and the String is passed unchanged to the view model. One thing still needs a look. If LiveDataBus replays its last value to a new observer, re-keying on a new owner could deliver a stale event again. That is no worse than today, since every recomposition already registers again. This needs the `Observer` import along with `DisposableEffect` and `rememberUpdatedState`. The self-sign and finished screens get the same structure.

A test should post one event after forcing several recompositions and check that `onRefresh` runs exactly once. It should also check that after the screen leaves the composition, a posted event no longer reaches the view model. Finally, after the caller swaps `onTabFocusRequest`, a true payload should invoke the new callback and not the old one.